In ProvinceViewModel, a request that is cancelled (for example, because the view model's scope ends) gets reported as a failed request with an error result. Cancellation should stop the coroutine quietly instead, so that leaving a screen does not surface spurious errors.

Right now the request block calls onChange(ResultData.start()) and then wraps ApiResponse.create(action.api?.invoke()) in a try that catches every Throwable. Each caught Throwable goes through ExceptionHandle.handleException and becomes an error ApiResponse. In coroutines, cancellation is delivered as a CancellationException thrown from a suspension point inside the API call. The catch-all swallows that exception, so the coroutine keeps running after it has been cancelled and goes on to handle an error response it should never produce.

The smallest fix is to catch CancellationException first and rethrow it, and leave the broad Throwable catch for real failures. Replacing the catch-all with an explicit list of exception types would change which errors get reported, so I keep it. I also update the comment to mention the exception. A test should cancel the launching job while the API call is suspended and check that no error result is emitted, and also check that an ordinary exception still produces an error response.